This showcase activity stacks more widgets than fit on one screen, but its root cannot scroll, so anything below the window's bottom edge is laid out and never reachable. Users should be able to scroll down to every widget, in line with the sibling showcase screens.

Right now onCreate builds a LinearLayout called rootlayout and passes it straight to setContentView. The comment says so plainly: it is not a ScrollView. Children stacked past the bottom edge sit off screen, and nothing lets the user reach them. I want to keep the widget-building code as it is, so the simplest fix is to put a vertical ScrollView between the window and rootlayout. I add rootlayout to it and install the ScrollView as the content view. I prefer this to turning the root itself into a ScrollView, because a ScrollView takes only one child and the many addView calls on rootlayout would break. The existing FrameLayout.LayoutParams(-1, -1) on rootlayout still fits, because ScrollView is a FrameLayout. Inside a ScrollView the MATCH_PARENT height probably ends up acting like the content height, which is what I want. I also need to add the ScrollView import if it is missing, and update the comments that claim the root fills the window or does not scroll.

This only adds vertical scrolling. Any child wider than the root still gets clipped. The same wrapping goes into the sibling activities so they all behave alike. A test should check that the content view is a ScrollView whose only child is rootlayout. It should also check that the last widget can be scrolled into view when the total height is more than the window's.